The profile-screen test in AccountJobsTest presses the toolbar back arrow by hand. It looks up the toolbar by id, walks its children and clicks the ImageButton whose drawable matches the navigation icon. This ties the test to how Toolbar lays out its views internally, and it repeats logic the shared test helpers in Jobs probably already cover. Elsewhere the same file calls Jobs through its fully qualified name. The test should use the shared "go up" helper and consistent imports, so it is shorter and less fragile.

Right now the profile check in AccountJobsTest finds R.id.i_toolbar as an androidx Toolbar. It maps over its children and picks the first ImageButton whose drawable equals toolbar.navigationIcon, then clicks it. That depends on Toolbar building its nav button as an ImageButton child and exposing the same drawable instance. If the appcompat internals change, or the icon gets wrapped or tinted, `first` throws and the test fails for reasons unrelated to the app. The same file already uses a shared helper, com.norlelio.pavilionbj.home.Jobs.pull, for swipe-refresh, but calls it by its fully qualified name.

I'll route the back-arrow press through Jobs.up(view) so every test presses "up" the same way. Toolbar navigation then lives in one place that I can fix once. I also need to check that Jobs.up exists and really triggers the toolbar's navigation click for this layout; that part is outside this file. I'll import com.norlelio.pavilionbj.home.Jobs and shorten the Jobs.pull call to match. The Toolbar and ImageButton imports are then unused, so they go.

The behaviour under test stays as it is. After going up, the await still requires that ProfileFragment is gone and AccountFragment is resumed. Clicking btnProfile again still reopens the screen. The receipt-approval part keeps setting and clearing pavilion.server.receiptApproveSeconds around the pull, and still waits for tvTotal to read "RM 50.00". What the test must keep pinning down is that the navigation arrow pops the profile screen back to the account screen.